Some activities contain statements that do nothing. One fetches SharedPreferences and calls edit() without applying it, and others read intent extras such as "status" and "category" and throw the result away. This dead code misleads readers about what the screens use. It should go, with no change in behaviour.

In onCreate of OrderDetailsActivity, the code gets the "Prefs" SharedPreferences and calls prefs.edit(). That returns an editor, but nothing is put into it and it is never applied or committed, so no preference is written. A few lines later, intent.getStringExtra("status") is called as a bare statement and its value is dropped. OrderActivity has the same problem with intent.getStringExtra("category"). None of these have side effects that matter. getStringExtra only reads, and an editor that is never applied changes nothing. All they do is suggest that the screens depend on a status or category extra, or on saved prefs, when they do not.

I am deleting them instead of wiring them up. Nothing downstream reads those values, and guessing at an intended use would add behaviour. The prefs local is used nowhere else in the lines around it, but I still need to check that nothing later in onCreate refers to it. Callers may keep passing the "status" and "category" extras; that does no harm. A test would only need to confirm that both screens still open and show the same fields.